The address manager screen drives its pull-to-refresh list through single-letter calls and types on the refresh layout: `C`, `F`, `B`, `q`, `l`, `j`, a listener type `h` with callbacks `a` and `c`, and a layout type `f_2`. Nobody reading this code can tell which call enables refresh, which finishes loading, or which callback handles pull-down versus load-more. It should use the refresh library's public, readable API instead. Pull-to-refresh, load-more, finishing both indicators, and enabling load-more only while more pages remain must all behave exactly as they do now.

Right now `AddressManagerActivity` calls `C(true)` on the refresh layout and registers an anonymous `h` through `F`. In that listener, `c` forwards to `mPresenter.loadMore()` and `a` forwards to `mPresenter.refresh()`. `finishRefreshing` calls `q()` followed by `l()`. `updateEmptyState` passes `!noLoadMore` to `B` and `noLoadMore` to the adapter's footer flag. `finishLoadMoreUi` calls `j()`. The parameter type `f_2` and these method names are unclear from the code alone. Their meaning can only be recovered from how they are used.

Matching those uses to the library's public API gives a direct correspondence:
- `C` is `setEnableRefresh`.
- `B` is `setEnableLoadMore`.
- `F` is `setOnRefreshLoadMoreListener`, and `h` is `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` replace `a` and `c`.
- `f_2` is `RefreshLayout` from the `api` package.
- `q` and `l` are `finishRefresh` and `finishLoadMore`.
- `j` is `autoRefresh`.

I'm switching to those names rather than wrapping the cryptic calls in a local helper. A wrapper would still depend on the unreadable symbols underneath. The public names are what the library documents, so they are what anyone maintaining this will look up.

The callbacks need the most care, because swapping `a` and `c` would silently route pull-down to `loadMore`. So `onRefresh` must call `refresh()` and `onLoadMore` must call `loadMore()`, as today.

`finishLoadMoreUi` ends up calling `autoRefresh()`, which starts a refresh rather than finishing load-more. That matches what `j()` does now, but whether this method should trigger a refresh at all deserves a separate look rather than being assumed correct.

The imports change from `component.f_2` and `kernel.h` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Other screens use the same single-letter pattern and need the same conversion. These include `StatisticsDataActivity`, `InterceptImportActivity` and `WaitReturnBackActivity`, and one of them refers to `f_2` by a fully qualified name in a different package. Afterwards I still need to search the project for any remaining references to the old names.

A test should pin down four things:
- Triggering a refresh calls `refresh()` on the presenter, and triggering load-more calls `loadMore()`.
- `finishRefreshing` ends both the refresh and load-more indicators.
- `updateEmptyState(empty, true)` disables load-more and shows the footer.
- `updateEmptyState(empty, false)` re-enables load-more and hides the footer, with the empty view following `empty` in both cases.